The header-wrapping RecyclerView adapter animates or binds the wrong rows when the wrapped adapter reports range changes, insertions or removals, and the header does not appear or disappear properly. Outer rows need to stay consistent with the inner data.

Right now the observer on innerAdapter recomputes hasHeader and then forwards positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The wrapper adds header rows, though, probably between inner rows, since header rows span the full span count while inner rows span 1. So inner positions do not map straight onto outer positions. Forwarding raw indices points RecyclerView at the wrong rows. When hasHeader flips, a header row also appears or vanishes, and no event is reported for it.

Translating each range would mean mapping every inner index through the header layout and also emitting the header's own insert or removal. That is error-prone, so I call notifyDataSetChanged in all three callbacks. This costs item animations and a full rebind, which seems acceptable here. I leave the other observer callbacks as they are. A test should insert into an empty inner adapter, then remove everything, and check that the outer item count and the view types at each position match the wrapper's mapping.